On Android O and later, when several push notifications arrive close together, only the last one gets handled. Each new push replaces the one still waiting to be processed, so earlier notifications are silently lost. On older Android versions, the wake lock taken when the push service starts is never released after the push is handled, which needlessly drains battery. Every push should be delivered, and the wake lock should be released once handling finishes, even if handling fails.

On O and later, handlePush builds a JobInfo with the fixed id 0 and schedules it with JobScheduler. The comment already says scheduling with an existing id replaces the pending job. Since the push extras are passed only as transient extras, a replaced job takes its data with it. Two pushes inside the roughly one-second override deadline therefore collapse into one. I want each push to get an id that no pending job holds. My plan is to look up the JobScheduler once, start at 0, and step upward until getPendingJob returns null. This keeps ids small and reuses them after jobs run, which is better than an ever-growing counter that would need storage and could collide with other jobs. The scan is linear in the number of pending jobs, which should stay tiny. Two pushes handled at the same moment could both pick the same free id, but push delivery is probably serialized on one thread. A test should schedule two pushes back to back and check that two jobs with different ids and their own extras are pending.

On the older path, the intent goes through startWakefulService, but onHandleIntent never calls WakefulBroadcastReceiver.completeWakefulIntent, so the wake lock is held until it times out. I'll wrap performHandlePush in try/finally so the lock is released even when handling throws. A test should check that the release happens on the exception path too.